The track-info helper classes for the audio screens store their outer activity and selected item in fields named `this$0` and `var$selectedItem`. These names are hard to read and look like compiler internals, which makes the callbacks harder to follow and maintain. The maintainer wants plain, descriptive field names, such as `activity` and `selectedItem`, across these small runnables and listeners. Behaviour must not change: the same dialogs close and open, and the same fields are set in the same order.

Right now `Audio469737_ItemInfoRunnable` holds `this$0` (the `Audio469737` activity) and `var$selectedItem` (an `AudioItem`). Its `run` method closes dialog 3 and clears the info task and the pending item. It then copies the item's title and description into the activity's trackInfo fields, blanks artist, album, year and Shoutcast, resets the scroll, sets `showingTrackInfo` and shows dialog 2. None of that is wrong. The only trouble is the field names. I rename them to `activity` and `selectedItem` and update every use inside `run`. The constructor parameter names `audio` and `item` can stay as they are.

I want this file consistent with its siblings. `Audio469737_TrackInfoListener`, `Audio469737_StreamInfoListener`, `Audio469737_TrackInfoErrorRunnable` and the `Audio469740` counterparts get the same rename. In the `Audio469740` classes the constructor parameter is also called `this$0`, so there I rename it too. In the 469737 error runnable I also swap the literal 1 for `Toast.LENGTH_LONG`. The fields keep package-private access, so I still need to check whether any other class reads them directly. In this runnable I deliberately keep the statement order, including `clearTrackInfoItem` running before the fields are filled. This change is meant to be a rename only, so I don't reorder anything. Because nothing behavioural changes, a test should confirm that running the runnable still removes dialog 3, sets title and description from the item, leaves the other trackInfo strings empty, sets `showingTrackInfo`, and shows dialog 2.